The tree's insets cannot be used where Compose foundation-layout expects a WindowInsets. The tree asks for a side with its own StateSource density, so an insets value such as a clamped difference cannot be handed to foundation APIs. Insets in the tree should also work as foundation's WindowInsets and answer when queried with a plain Density. This lets tree-built insets interoperate with standard Compose layout code.

Today the tree's insets providers answer getLeft, getTop, getRight and getBottom only when given the tree's StateSource. Foundation's WindowInsets asks the same four sides but passes a Compose Density. So I make the tree's InsetsProvider extend foundation's WindowInsets. It keeps the StateSource-taking methods as the abstract ones implementers write, and it gets default overrides for the Density-taking versions that forward to them. Implementers then still write four methods, and the Density variants come for free. When a Density arrives it may already be a StateSource, so I cast with as? and use it directly. Otherwise I wrap it in a small DensityStateSource that delegates Density to it. Wrapping depends on StateSource needing no more than the Density members. That probably holds, but it still needs a look, since the delegation class would otherwise fail to compile.

The clamped-difference Java class now imports LayoutDirection. It probably has to satisfy the new supertype, so that needs checking. A test should build two InsetsProviders with uniform sides and call through the WindowInsets type with Density(1f). For 30 minus 10 it should return 20 on the left. For 10 minus 30 it should return 0 on top, which confirms the clamp still applies.